The settings screen content reads poorly. Its composable code speaks to the composer and the layout helpers through short, unclear types and one- or two-letter methods such as C(), Q(), V(), L(), f0() and q(false). Some of the classes it references have also been renamed elsewhere. We want this code written against the named Compose runtime and UI types, like the neighbouring screen content classes, so a reader can follow grouping, remembering and node emission. Behaviour must stay exactly the same: the same remember keys, skipping, labels, check marks and click handling.

The class has four branches selected by `kind`. Branch 0 is the price text field with a remembered done-callback and a remembered input filter. Branch 1 is a layer option row with a check mark. Branch 2 is a dialog button whose action is keyed on the view model. The default branch lays out the language list inside a hand-emitted layout node. Every branch talks to a `G.p_2` composer through methods whose names say nothing. The layout branch also holds modifiers, arrangements and measure policies as `S.n_2`, `r.b_2` and `r.t_2`. That makes it hard to check that groups open and close in pairs, or to see what each remember block depends on.

I plan to retype the locals against the real API and leave the control flow alone. `Composer` and `getSkipping()`/`skipToGroupEnd()` replace C()/Q(). `startReplaceGroup`/`endReplaceGroup` replace V()/q(false). `rememberedValue`/`updateRememberedValue` replace L()/f0(). `changed` and `changedInstance` replace g() and i(). In the layout branch I use `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and, for the closing q(true), `endNode`. The group keys (1727031260, 1727022391, -1451882623, 1032307017, 1367174496) stay as they are, and so do the `$changed` masks passed to the text, button and field calls. Changing either would alter slot-table layout or skipping. The other screen content classes are getting the same treatment, so this keeps them consistent. A smaller cleanup that only added comments would leave the opaque calls in place.

Two spots need more care than a retype. The keyboard options were built with `new x.Q_2(9, 7, 115)`. I keep the same three arguments but obtain a `KeyboardOptions` through `x.Q_2.a`, which still needs a look to confirm it produces the same options. The keyboard actions were built as `new x.P_2(62, doneCallback)`. The 62 looks like a defaults mask where only the first slot, onDone, is supplied. So I write it as a `KeyboardActions` with `doneCallback` first and nulls for the other five, and I should confirm that order before relying on it.

Several referenced names have moved in other files and must be followed here. `ActionAdapter` becomes `ActionDispatcher`. `ViewModelStateAction` becomes `DialogAction`. `SelectionAction` becomes `SettingsAction`. `DisplayOption` becomes `MapLayer`. `ScreenComposables.submitButtonLabel` becomes `LambdaCache.favSaveButtonLambda`, and `LanguageSettings.current()` becomes `CurrentLanguageHolder.currentLanguage()`. I will check that each new target takes the same constructor arguments as before. The `1` tag in `ActionDispatcher` and the `3` in `SettingsAction` must still select the same behaviour.

Some existing behaviour stays as it is, and I keep it visible. The price filter is remembered with no key, so it stays tied to the first `textState`. The dialog action is keyed only on the view model, so a fresh state with the same view model keeps the old action. The language row is rebuilt when the view model, the language or the callback changes. The language branch still compares against the current language twice, once for the label and once for the font weight, picking `C0.k_2.h` or `C0.k_2.f`.

A test should pin down the rendered output and recomposition. The selected layer shows "✓ " and the others four spaces. The current language shows "✓  " with the heavier weight. The done action on the price field invokes the latest `onDone` after it changes. Tapping a language row calls the current callback. A layout test would also catch an unbalanced group or node, which is the main risk in this kind of retyping.